Several activities show a short toast by passing a bare 0 as the duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number is unclear and relies on a comment to stay understood. The duration should be expressed by name, and the explanatory comment should go.

In TapToHideActivity the toast call passes the literal 0 as its duration, and a comment above it says that 0 equals Toast.LENGTH_SHORT before noting that the text comes from a string resource and follows the device's resource locale. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what the 0 means, and the comment can drift from the code. I'll pass android.widget.Toast.LENGTH_SHORT instead, keeping the fully qualified form this file already uses for makeText, and trim the comment to the part about the string resource and locale, which still says something useful.

EditTextDemoActivity, TableDemoActivity, HideViewsLayoutActivity and HideViewsToggleActivity get the same treatment so the pattern is consistent. Runtime behaviour shouldn't change, because the constant carries the value the comments assign it. There's nothing new to test beyond checking that each toast still appears with the short duration.